The Hilt fragments, including TeamMemberEditLocationFragment, reach their default view-model factory and get-context-fix flag through helpers that have unclear names and sit in an unrelated ML Kit barcode internal package. This is confusing and ties core injection to a library it has nothing to do with. They should call the Hilt runtime APIs for these jobs directly.

In TeamMemberEditLocationFragment, defaultViewModelProviderFactory returns J0_2.a(this, super.defaultViewModelProviderFactory). The context-wrapper setup sets disableGetContext from x0_2.c(super.getContext()), and only when contextWrapper is null. Both helpers are imported from com.google.android.gms.internal.mlkit_vision_barcode. Their names say nothing, and a barcode package has no reason to own Hilt view-model or context logic. The fragment already imports dagger.hilt.internal.GeneratedComponentManager, so the proper calls are DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I am swapping the two calls and their imports and keeping the arguments, so the fragment passes the same values as before.

I keep the surrounding logic as it is. The contextWrapper null check still means the flag is computed once, from the first attach context. The same replacement is needed in the sibling fragments: TeamsPermissionsFragment, TeamsLocationFragment, Hilt_WelcomeFragment and Hilt_SpendingFragment. In those files b5_2.b also becomes Preconditions.checkState, with the onAttach message unchanged. This file has no such call in the parts I'm editing, and it does not import b5_2 at all. Tests should confirm that the factory still produces Hilt-injected view models and that disableGetContext is set once on first attach.